In the "ultimo minuto" news screen, the news list is treated as having had a link followed whenever a finger touches an article link, even if the user only starts scrolling over it. That state is wrong until the list reloads. Only a real link navigation should count. Leaving the screen while its loading spinner is up should also not leave the dialog hanging.

Right now the WebView's touch listener reads the hit test result on every touch event. When the type is 7 (an anchor), it sets newsClicked to true. So a scroll that merely begins on top of a link flips the flag exactly as a tap would, and nothing clears it until the list is reloaded. The touch listener is the wrong place for this, because touch events cannot tell a completed tap from the start of a drag. The WebViewClient already exists for onPageFinished. I'll give it a shouldOverrideUrlLoading that sets newsClicked only when a navigation actually starts and the hit test result is still an anchor. That way, scripted redirects or reloads that aren't from a touched link don't count. I'll return false so the WebView keeps loading URLs as before. The touch listener keeps its debug print and still returns false.

Separately, updateProgressDialog is shown before each loadUrl and dismissed in onPageFinished. If the activity is destroyed mid-load, the dialog probably leaks its window. So onDestroy dismisses it when it is non-null and showing. Tests should cover a few cases. Scrolling over a link must leave newsClicked false. Tapping a link must set it. Finishing the activity during a load must not leak the dialog.